The member-list deserializers and the conference models still build their lists from a placeholder collection type instead of the database's own list type. That keeps these models from persisting through the database. AcMemberInfo arrays should come back as database lists, so the deserialized data can be stored and queried like the rest of the model.

Right now RealmListAcMemberInfoDeserializer creates a MemberGroupList, fills it from the JSON tree and returns it as a List<AcMemberInfo>. A value that is not an array gives an empty list. The class name already says "RealmList", yet the import, the construction and the class doc use a different type. AcListInfo declares mAcList, getAcList and setAcList with that same placeholder type. So the deserializer's output type has to match the field, or assignment and persistence probably break. The fix is to construct io.realm.RealmList in its place and correct the class doc. The method keeps returning List, so callers are unaffected.

The same swap has to happen in the WebMemberGroup and WebMemberInfo deserializers, in AcListInfo, and in WebMemberGroup, which moves onto RealmObject. ConferenceModel's queries also need rewriting. The empty-list fallback for non-array input stays. A test should check that a JSON array yields a RealmList with the right elements, and that an object or null yields an empty one.